Shell tests each build the activity by hand and pass an activity or view into every tap and text lookup. This spreads setup boilerplate around and ties each lookup to a single window. Tests should start screens and find or tap text through one shared entry point.

Right now bootShell calls Robolectric.buildActivity(...).setup() directly. The shows helper polls up to 20 times, settling 250 ms each round, and calls Screen.findText on activity.window.decorView. The other tests do the same kind of thing: they build activities themselves and call Screen.tap(activity, label). Every caller has to carry the activity around only so the helper knows which view tree to search. That is awkward and probably misses anything drawn outside that one decor view. I'd rather have Screen start the activity itself and remember what is on screen. Then Screen.start, Screen.find(text) and Screen.tap(text) need no activity argument. shows keeps its activity parameter because it still passes one to Screen.settle.

Every caller has to move in step. That means ShellStartTest, ComplicationPermissionsTest (which passes an intent), the jobs tests, and the Tasker tests' taps, and the now-unused Robolectric imports go away. Because tap no longer gets an explicit activity, a tap right after navigation could race. So in the follow test I wait with shows(..., "Follow") before tapping. The existing tests already pin down the behaviour: Home shows "Trending this week", and taps on Explore, Charts and Menu reach their screens.